The Parcelable model classes for live games, live scores, predictions, percent streaks and API responses are hard to read. Parameters have meaningless names like `i` and `str`, and there are throwaway temporaries in static initialisers and formatting code. Tidy them so readers can follow them, with behaviour unchanged.

In LiveGameListRequest, the `newArray` parameter is called `i` and the `writeToParcel` flags parameter is also `i`. The static block builds a local `LiveGameListRequestCreator` only to assign it to `CREATOR` on the next line. None of this is wrong, but it hides intent. The fix is to rename the parameters to `size` and `flags`, matching the Parcelable contract, and to assign `CREATOR = new LiveGameListRequestCreator()` directly. `writeToParcel` stays empty because the class carries nothing to write.

Sibling classes have the same pattern and should be cleaned up together for consistency. Their setters and constructors get parameter names that match their fields. `Percent.getDescription` can pass its arguments straight to `String.format` as varargs instead of copying an `Object[]`. The order matters there: each branch must keep its original argument order, and the type numbers each branch handles must not change. `ApiResponse`'s write order must keep matching its Parcel constructor.

Since this is renaming plus removing temporaries, a parcel round-trip test plus a check of the `getDescription` output per type would pin the behaviour down.